The sign-up request helpers and the Retrofit interfaces behind them are written against types that are not the project's reactive library. The interfaces return ImageSource or e_2, and the helpers hand back a DataSource built with subscribeWith. The rest of the app uses RxJava 1 Observables and Subscriptions, so these calls do not fit with ViewClickUtil.ioToMainTransformer or ErrorHandlingSubscriber. Screens also cannot keep the returned handle and unsubscribe it the usual way. Every sign-up and login request should return a standard RxJava 1 Subscription and otherwise work exactly as it does today.

Each static method in SignUpRequests does the same three things. It calls a method on the shared SignUpAPI2 instance that the Retrofit from ApiClient.getRetrofit() creates, composes the result with ViewClickUtil.ioToMainTransformer(), and subscribes an ErrorHandlingSubscriber using subscribeWith. The return type is DataSource from an unclear package named k. The interfaces behind the helpers are SignUpAPI2, SignUpAPI and LoginAPI, and they declare their return types as ImageSource or e_2. These names say nothing about what the calls do. They also do not line up with the RxJava 1 pieces the helpers plug into: the transformer, the subscriber base class, and callers that want to unsubscribe.

The fix is to speak RxJava 1 throughout. Every Retrofit method becomes Observable<T> with the same T, path, annotations and parameters. Every helper returns rx.Subscription. In RxJava 1, subscribeWith does not exist on Observable. The matching call is subscribe(Subscriber), which already returns a Subscription, so each helper keeps its one-expression shape. I could keep subscribeWith and return the subscriber type itself. That would tie callers to ErrorHandlingSubscriber and would not compile against RxJava 1, so returning Subscription is the cleaner contract.

This has to happen in several files at once, because the helper and the interface types must agree. SignUpRequests and PhoneRegistrationRequests both switch their import from k.DataSource to rx.Subscription. SignUpAPI2, SignUpAPI and LoginAPI switch to rx.Observable. LoginAPI2, which backs isPhoneRegistered, probably needs the same treatment. A few things outside these files still need a look. ErrorHandlingSubscriber must extend rx.Subscriber, or subscribe(subscriber) will not resolve. ioToMainTransformer() must return an RxJava 1 Observable.Transformer. ApiClient's Retrofit must register an RxJava 1 call adapter, or Retrofit will reject Observable return types when a method is first called. Any callers that stored a DataSource need their field types changed.

The class comment in SignUpRequests says the subscriber is also the returned handle, and I am updating its wording to say Subscription. I am not fully sure that identity holds in RxJava 1. subscribe(Subscriber) may wrap the argument in a SafeSubscriber and return the wrapper. Unsubscribing either one should still cancel the chain. Callers should therefore treat the result only as a handle to unsubscribe, not compare it by reference. That needs checking before anyone relies on identity.

denyBindPhone is a special case because it builds its own anonymous ErrorHandlingSubscriber<Void> that ignores the result. It changes the same way as the others: subscribe instead of subscribeWith, with a Subscription returned. With Observable<Void>, onSuccess may receive null or may never fire on an empty response, depending on the converter. The body of that method ignores the value anyway. loadCaptchaPhoto keeps Response<ResponseBody> with @Streaming, so the caller still reads the body and headers. Parameter order and names stay as they are. That includes forgetPassword, where the helper passes (phone, password, code) into parameters declared as phone, smsCode, password; I am not touching that argument mapping here.

For tests, I would use a mocked SignUpAPI2 that returns Observable.just(value) for each helper. The test should check that the subscriber's onSuccess gets the value, and that the returned Subscription becomes unsubscribed once the observable completes. A second case should return Observable.error and confirm the error path of ErrorHandlingSubscriber runs. Another should unsubscribe the returned handle before emission and check that no callback arrives. A Retrofit-level test against a mock server would show that the methods of create(SignUpAPI2.class) accept the Observable return types when called, which pins down the call-adapter registration.